When a player's stored language is not one the server has registered (for example "klingon"), looking up that player's language does not fall back to the configured default language. A player with an unknown or stale language setting should get the default language so they still receive messages.

Right now LanguageManager.getLanguage(CorePlayer) passes the player's language name straight to getLanguage(String). There is no fallback, so whatever that lookup returns for an unregistered name is what callers get. A player's language can point to nothing for ordinary reasons: a language removed from the server, a typo, or a setLanguage call with an arbitrary value. I want to check languageExists on the player's language first and return getDefaultLanguage when it fails. I'm putting the fallback in the player overload, not in getLanguage(String), because callers asking by name may probably want to tell a missing language apart from a real one.

For the test, I'll extend languagesAndPlayerFilesAreRegisteredOnce in LanguageCommandTest. It registers "english" and keeps the returned instance, joins a player "Hal" through TestServer, and sets his language to "klingon". Then it asserts with assertSame that getLanguage(hal) returns that same English instance. This assumes English is the default language in the test setup, which I still need to confirm. The test also needs the CorePlayer import.